Several message classes in altelor.v1, including Types$UserStories, no longer build against the protobuf lite runtime the project actually ships. They reference protobuf types and members that do not exist in that runtime, and they create their parser in a way it does not support. Every message class should compile and work against the bundled runtime, the same way the other message classes do. This matters because parsing and building user stories, stickers, bot info and conversations depends on these classes.

Types$UserStories extends GeneratedMessageLite directly. It imports AbstractProtobufList, a top-level ProtobufList, DefaultInstanceBasedParser and a top-level MethodToInvoke. ensureStoriesIsMutable casts stories_ to AbstractProtobufList and reads an isMutable field. The lazy PARSER is built with a no-argument DefaultInstanceBasedParser. In the runtime we bundle, ProtobufList and MethodToInvoke are nested types (Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke), and mutability is exposed through isModifiable(). The message base is com.google.protobuf.t4_2, which the sibling classes are moving to as well. It is unclear why the runtime uses that name.

I am bringing this class in line with Stickers$StickerList, Types$BotInfo, Types$StickerSet and Types$Conversation rather than shimming the old names. A compatibility class for AbstractProtobufList would just hide the mismatch. The parser becomes n4_2, built with DEFAULT_INSTANCE. A parser built from the default instance needs that instance, so the no-argument constructor is probably wrong even where it still compiles. The double-checked locking around PARSER stays as it is. In ensureStoriesIsMutable I have to keep the negation, so an unmodifiable list is still replaced by GeneratedMessageLite.mutableCopy. StickerList uses the early-return form of the same check. After the edit, Internal.ProtobufList is imported twice. That is legal but redundant, and worth tidying.

The other message classes still need the same look. A test should parse a serialized UserStories through parser() and check it round-trips. It should also add a story to a parsed instance, which forces the copy-on-write path, and confirm the original list is untouched.